The relevance adapters fill the status button's background colour through a method named o0ooOoO. The name is unclear and hides what the call does. Adapters should set that background colour through a call whose name says so, and the on-screen colours should stay the same.

In this adapter the button comes from stvStatus. When getRelateQRVoiceCard() is 0 it shows "关联" on color_green, and otherwise "取消关联" on red. The colour goes in through o0ooOoO, whose name does not say it sets the solid fill, so a reader has to look it up every time. I am moving these calls to setSolid, the readable name for the same operation. I am not adding a wrapper or an alias, since a second name for one call would only spread more. The sibling adapters, RelevanceXposAdapter, RelevanceQrCardAdapter and RepairHistoryAdapter, make the same call, so I change them together. The comment in RepairHistoryAdapter that names o0ooOoO then needs updating as well.

The branch conditions, texts and colour resources stay exactly as they are. So does the visibility logic for user type "1". I still need to check that setSolid takes an int colour and behaves the same as o0ooOoO on the button widget. A test should bind rows with getRelateQRVoiceCard() equal to 0 and not 0. It should check that each row gets the right text and solid colour, including recycled rows.